The RecordedPayment wrapper can create and delete a recorded payment, but it cannot fetch one by its id. So a client that holds only an id has to drop down to raw calls to read the payment back. Please add a way to retrieve a single recorded payment by id and get a populated RecordedPayment. It should record the requestor and behave like the existing operations when it fails.

RecordedPayment already has createdBy, which stores the requestor through super.requestedBy, and a delete path that goes through DeleteRecordPaymentHandler. Delete calls withContext with the invocation context, live mode and optional endpoint, then hands this and baseMap to the handler. Nothing in RecordedPayment reads a recorded payment back. The id given to the constructor is probably already placed in baseMap the way delete needs it, so a fetch can reuse that. I'll add a GetRecordPaymentHandler and a get method with two overloads, one with an explicit apiEndPoint and one that passes null, the same shape as delete and the other wrappers. I'll also add retrievedBy, which sets the requestor just as createdBy does. The name reads better at the call site, even though it does the same thing.

For errors I'll follow the pattern Customers.getPage uses. A VelmelixApiException is rethrown as is. Any other exception is logged and wrapped in a VelmelixApiException with status 0. Tests should pin down three things. The handler gets the constructor's id and the requestor headers. A missing apiEndPoint falls back to the default. A non-API failure comes out as a VelmelixApiException with status 0 and keeps the original cause.